The base ad adapter and its interface have had their ad-loading entry points renamed, and the other adapters are moving to the new names. The TR API loader still declares its loads under the old names: splash, banner, interstitial, native, reward and insert-feed. Its @Override annotations no longer match anything, and it no longer replaces the base stubs. Those stubs answer every call with -100815 "not rewrite function". The TR loader should build and send the same requests as before when callers use the new entry points, and still report through the same listeners.

Today TRApiAdLoader overrides loadSplashAd, loadBannerAd, loadInterstitialAd, loadNativeAd, loadRewardAd and loadInsertFeed. Each one calls buildParams with a slot number, then createRequest, and passes the result to the load path. Splash and interstitial pass 1, banner passes 2, native and insert-feed pass 4, and reward passes 6. BaseAdAdapter now exposes onClose, onClick, onDataReady, onExposure, onFeedLoaded and onFailure in place of the load* methods. Those names read oddly for loaders, but they are what callers now invoke. Once the old names are gone from the supertype, this class either fails to compile because of @Override, or its bodies sit unreachable while the base stubs answer -100815.

Java matches overrides by name and parameter types, so each body has to go to the new method with the same listener type. Reward goes to onFeedLoaded with RewardAdLoadListener. Insert-feed goes to onFailure with InsertAdLoadListener. Interstitial, which takes an int timeOut and a DrawAdListener, goes to onDataReady. The three NativeAdLoadListener bodies need more care, because onClose, onClick and onExposure all share that shape. I put splash on onClose, banner on onClick and native on onExposure. BiddingAdRequestAdapter maps banner to onClose and interstitial to onClick, so the slots are probably not uniform across adapters. I still need to check which caller hits which slot for the TR network before relying on this mapping.

I am not dropping @Override the way BiddingAdRequestAdapter does for its timed loadSplashAd. Every TR method has a base counterpart with the new name and matching parameters, so keeping the annotation lets the compiler confirm the match. The @NonNull on the TR onClose listener, where the base has @Nullable, does not affect overriding. The bodies, slot numbers and listeners stay exactly as they are. The in-method comments still mention loadSplashAd, loadInsertFeed and loadNativeAd by their old names. That is harmless but worth tidying later.

Other adapters and any callers that still use the old names have to follow as well; the remaining files need a look. A test should call each of the six new entry points on TRApiAdLoader. It should check that no -100815 error arrives, and that each call passes the expected first argument to buildParams: 1 for onClose and onDataReady, 2 for onClick, 4 for onExposure and onFailure, and 6 for onFeedLoaded.